PagerChangeListener in com.zenlavik implements a support-library pager listener through meaningless names: the interface do_ and callbacks a(int), a(int, float, int) and b(int). Nobody can tell which callback drives page selection. It should use the real ViewPager.OnPageChangeListener interface and method names, with the same behaviour.

Today PagerChangeListener holds a PreviewFragment and implements android.support.v4.view.do_. Its one-int a(i) calls preview.selectPage(i). The three-argument a and the one-int b do nothing. The doc comment already says the selected-page callback runs selectPage and that the scroll and state callbacks are empty. So the mapping is probably a to onPageSelected, the three-argument a to onPageScrolled, and b to onPageScrollStateChanged. The sibling PageChangeListener uses the same shapes.

I'll have the class implement ViewPager.OnPageChangeListener and rename the methods. The bodies stay as they are. I won't add a wrapper class or an adapter. The fields that hold the listener must change to the real type too, and PreviewFragment's pageChangeListener is being retyped together with this class. The @Override annotations make the compiler confirm every renamed method really overrides the interface.

A test should check two things: selecting a page calls selectPage with the same index, and scrolling or state changes leave the fragment untouched.